Every backend-driven test that needs a signed-in user builds a full NetworkUserMe by hand: about thirty positional arguments, plus gender and online-status enums it has to import. This is hard to read and fragile whenever the user model changes. Tests should be able to state only the fields they care about.

Right now SnapshotRepositoryTest sets backend.currentUser by calling NetworkUserMe positionally. The call covers gender, birthday, dates, nickname, avatar "u1.png", intro "hi", NetworkOnlineStatus.ONLINE, a run of zero and false flags, an OptionalValue of two NetworkBadges, and invite code "AMY1". The same block is copied into the album, gacha, user-state, chat, socket and purchase tests, with small differences. Some copies pass no trailing emptyList() and 0, or pass empty badges. Every change to the model's constructor means editing all of them. I'll add one shared helper that builds the user with defaults and named overrides. Here that means nickname, intro, badges and inviteCode; elsewhere it also means id and avatar.

That helper will be plainUser. The avatar default should probably follow the user key, as in "u1.png", to match the old values. This file then no longer needs the NetworkGender and NetworkOnlineStatus imports. The test itself should still pin down the same thing: the loaded wallet (120 gacha balance, 7.5 gold diamonds) reaches observers.